In the app info bottom sheet, the action buttons under the app's name, package and version sit in one horizontal line. When they don't fit the sheet's width (narrow screens, long translated labels, large font scale), they get squeezed or clipped. They should wrap onto further lines and stay fully readable and tappable.

Right now `AppInfoBottomSheet` puts its buttons, starting with the "open" button that calls `openApp(context, app)`, in a plain `Row` with vertical padding of 8.dp and horizontal spacing of 8.dp. A `Row` never wraps, so once the combined button width exceeds the sheet's width, the last buttons shrink or get cut off. Label length depends on locale and font scale, so this comes up in real use, not only on small devices.

I'll swap the `Row` for a `FlowRow`, keeping the same modifier and horizontal spacing and adding 8.dp vertical spacing so wrapped lines don't touch. A horizontally scrollable row would hide actions off screen, and hand-picking a layout by width is fragile. The button children stay unchanged; only the container and its import change. A test should check that on a narrow width or at a large font scale every button is displayed and clickable, and that the open button still launches the app.